The type that card providers return from getCustomCard is called Card2. The name sits next to Card and says nothing about its purpose, which is a card the provider builds itself, or null for the standard card. Give it a name that says this, so providers and their callers read clearly.

CardProvider declares getCustomCard returning Card2 and getCardActions returning Card2.CardAction. Its doc comment already calls the result "a card of the provider's own making", so the name is the only thing out of step. HvaCards imports Card2.CardAction and overrides getCustomCard to return Card2, handing back an HvaStackedCard. I am renaming the type to CustomCard. The alternative is adding an alias or a subtype and leaving Card2 in place, but that keeps two names for one concept alive.

This is a pure rename with no change in behaviour. Each implementer's signature has to move in step with the interface, or the @Override methods stop compiling. That covers WelcomeCards, TutorialCards, InspirationalCards, PromotionCardProducer, DesktopEducationStackedCard and NeverAutomaticallyShowCardProducer, including their anonymous CardAction classes and overloads. HvaStackedCard itself probably extends the type and needs a look. A successful build is the real test; an existing test that checks HvaCards still returns its stacked card would confirm nothing shifted.